Frame thumbnails come out the wrong size on screens whose density is not a whole number. A density of 1.5 is treated as 1, and 2.75 as 2, so previews render too small. Thumbnail height should scale with the device's real screen density.

Right now getDensity() casts the DisplayMetrics density to int. The cast truncates, so 1.5 becomes 1 and 2.75 becomes 2. FrameItemView multiplies that by 120 for the height and derives the width from the frame's aspect ratio, so on fractional-density devices both override dimensions shrink. The fix is to have getDensity() return the float density unchanged. The existing (int) cast on getDensity() * 120 then truncates once at the end instead of throwing away the fraction first. Rounding the density instead of truncating it would still be wrong for 1.5 or 2.75, so returning the raw float is the straightforward choice.

The comment above the height calculation says "integer density", which would no longer be true, so I'm rewording it to "screen density". The worked example at density 2 (240 px high, 160 px wide at ratio 1.5) still holds. getDensity is private, so changing its return type probably affects only this class, but I'll check for other callers in the file. A test should check that density 1.5 gives height 180 and density 2.75 gives height 330, with the width following from the aspect ratio.